Issue 59 asks that every field and control say what it takes, and two gaps remain. The empty fields on the password-update screen and the body-info form may still lack hints, and our check does not cover those screens. The reward dialog's closing control may show only a generic placeholder picture, so it gives no sign that tapping it closes the dialog. Both screens should pass: every empty field shows a hint, and the reward dialog's close control carries a real word or mark rather than a stock picture. This should be pinned by the existing check so it cannot regress.

The existing hint check, emptyFieldsSayWhatTheyTake, signs in with Shown.signIn, builds each screen in a fixed list through Robolectric and asserts that fieldsWithoutHint finds nothing in the decor view. That list holds ReceivingInfoActivity, M7BindPhoneActivity and OrderEvaluateActivity. The password-update and body-info screens also take text input but are not checked, so a missing hint there goes unnoticed. I extend the list with UpdatePasswordActivity and FillBodyInfoActivity. Neither gets a new import, so I need to confirm that both live in the same package as this test. If not, I have to import them.

The reward dialog needs a different kind of check, because its problem is a control, not a field. The obvious route is a contentDescription check on clickable images. But that only proves something is announced to accessibility services; it says nothing about what a sighted user sees. What I want to catch is a clickable picture that still uses a generic placeholder drawable. Robolectric's ShadowDrawable records the resource id a drawable was created from. So I walk the view tree and, for each visible ImageView with click listeners, extract that id and look up its entry name. I count it as bare when the name matches the placeholder families rows or screens combined with icon, image or picture.

There are a few edge cases. An ImageView with a null drawable, or one whose created-from id is 0, is not counted, because there is no resource name to judge. Invisible or non-clickable images are skipped, since they are not controls the user can act on. The walk recurses only through ViewGroup children, and an ImageView returns its own verdict without descending. The pattern is narrow on purpose, so that real icons pass and only the stock placeholders fail.

The new test, aClosingControlSaysSo, signs in, sets up ExerciseSportRewardActivityDialog and asserts that no bare picture controls remain in its decor view. I also widen the class comment so it mentions controls saying their word. These tests only pin the outcome. Whatever layout or resource change gives the close control its word and the two screens their hints still needs a look, so that these checks pass for the right reason.